On the home feed, pulling down to refresh only shows the spinner for a moment and then stops. Nothing is reloaded. Even when new data does arrive, the list either piles it onto the old rows or does not redraw. Separately, a forced update from the server never brings up the non-cancelable update dialog. Pull-to-refresh should reload the current page and show it cleanly, and forced updates should actually be enforced.

Right now `onRefresh` only posts a delayed message to a throwaway `Handler` that calls `refreshFinish(0)`. No request is made. In the response handler, a non-null `arrayList` gets `postion` set to its last index, and the new rows are then added on top of the old ones. When the adapter already exists, the else branch restores the scroll offset but never tells the adapter the data changed, so the view shows stale rows. My fix has `onRefresh` reset `fals` and `agobefore`, keep the layout in the `pullToRefreshLayout` field and call `getSend()`. That reuses the existing load path rather than adding a second request. The handler then clears `arrayList` after reading its size and calls `notifyDataSetChanged()` before the scroll restore. The names `fals` and `agobefore` are unclear, so I still need to confirm that resetting them means "first page". I also need to check that the handler calls `refreshFinish` on that field in both the success and failure paths, so the spinner always stops.

The update check compares the string "1" with `getIsForceUpdate()`. That getter probably returns an Integer, so `equals` is never true and the forced dialog never appears. Comparing against `Integer.valueOf(1)` fixes that without breaking on a null value. A test should cover several things: a pull triggers a request, and a second refresh leaves no duplicate rows. It should also check that load-more still behaves correctly now that the non-null branch clears the list, which needs a look. Finally, an isForceUpdate of 1 shows the dialog.